Three failures in the download screens need fixing. If a downloaded book's or volume's info file is cut short, for example by an interrupted write, the downloaded-books and downloaded-volumes lists should skip that entry and still show the good ones. The delete confirmations on the download and downloaded-books screens, and the settings reset question, should close when the activity is recreated, such as on rotation, rather than stay on screen with nothing behind their buttons. Nothing should be deleted as a side effect. When an illustration fails to load, the page should show its empty state instead of loading forever.

The downloaded-books and downloaded-volumes lists are built by reading the info JSON stored under each book and volume directory in Constants.bookDir. If one of those files is truncated, parsing it probably throws. Depending on where the exception lands, the whole list either fails or the activity crashes. The listing should treat an unreadable info file as "not a downloaded entry" and go on to the next one. Then one damaged directory only costs its own row.

The delete confirmations are dialog fragments that get their confirm callback handed in by the activity that opens them. When the activity is recreated, the framework rebuilds the fragment through its no-argument path. The callback is gone, so the restored dialog sits there with buttons that can't do what they promise, or may fail when pressed. Making the callback survive recreation would mean rebuilding it from the activity or serialising the target. That is more code and more risk than the situation needs. The simpler and clearer behaviour is for a restored dialog that finds no callback to dismiss itself. The user just taps delete again. The settings reset question, tagged "ConfirmDialog", has the same shape and gets the same treatment, so I'll look at every dialog that takes a listener this way.

The illustration page shows a loading state while it fetches. On an image error it shows a toast but apparently never leaves the loading state. It should switch to its empty state when the error toast appears. Once that is done, the test's LOADING constant is no longer used anywhere, so it can go.

For the lists, I add a truncated book.json for a third book beside two good books, and a truncated volume.json beside two good volumes. The adapters should still report exactly two items, and the existing ordering and title assertions should stay as they are. That pins down skipping without losing or reordering valid entries.

For the dialogs, I build DownloadActivity with a book extra and DownloadBookActivity through ActivityController, tap the first row's delete image on each, and then recreate both. After the main looper idles, no fragment tagged "DownloadDeleteDialog" or "ItemDeleteDialog" should remain in each recreated activity's fragment manager. The volume directory for book 1, volume 51 must still exist afterwards. That proves dismissing the dialog never falls through to a delete. The settings test does the same for "ConfirmDialog". It first checks that the dialog really is showing before recreate, so the absence afterwards means something.

For the illustration test, the missing-image case waits for the error toast and then expects the EMPTY state. An edge case to keep in mind is timing: the state change must happen on the same path that shows the toast. Otherwise a test waiting only on the toast could still see loading. Probably the recreated-dialog check also needs the idle before each lookup, since fragment restoration and dismissal are posted to the main looper.